The scaffold bar's recompose wrapper, ScaffoldDispatchLambda, still depends on project-local function types: it extends FunctionBase and types its onClick callback as ComposeFunction0. The neighbouring scaffold lambdas are being moved to the standard Kotlin JVM types, so this class needs to follow. It should extend the standard lambda base and take and hold onClick as an ordinary zero-argument function. Otherwise callers that now build plain Function0 callbacks cannot construct it, and the bar functions it calls again on recomposition may receive a type they no longer accept.

ScaffoldDispatchLambda is a two-argument recompose wrapper. It captures the bar's modifier, a payload, colors, text style, content color, max lines, elevation, border color, an onClick callback and two changed-flag words, plus a variant. When invoked with a composer, it calls c_2.k with the payload as a text title when variant is 0, and c_2.j with a composable title otherwise. The same captured values go in the same order on both paths. Today it extends FunctionBase, calls super(2), and stores onClick as ComposeFunction0, so its constructor only accepts that type.

The sibling classes in this group all make the same switch: ScaffoldSurfaceLambda, SimpleScaffoldTopBarLambda, ScaffoldPanelLambda and LazyListScaffoldCall go from FunctionBase to kotlin.jvm.internal.Lambda and from ComposeFunction0 to kotlin.jvm.functions.Function0. Leaving this class on the old types would split the scaffold code across two function hierarchies. An onClick built elsewhere as Function0 could not be passed in without a cast or a wrapper. I could add an adapter that wraps Function0 into ComposeFunction0, but that keeps the dead type alive and adds an allocation per recomposition. Changing the field and parameter types directly is simpler and matches the siblings.

Lambda takes the arity in its constructor, so super(2) stays as it is. Function2 stays as the implemented interface. The invoke logic, the variant check, the payload casts and the flag handling do not need to change. I only retype the two locals that hold this.onClick before it goes to c_2.k or c_2.j. I'll keep the local name composeFunction0 to limit churn, even though it no longer matches the type. The real dependency is the parameter types of c_2.k and c_2.j. They probably have to take Function0 now too, and I need to confirm that in the callee file. Every construction site of ScaffoldDispatchLambda must also pass a Function0. The constructor order is unchanged, with variant still last after the two flag words.

A test should construct the lambda with a plain Function0 for both variants, invoke it, and check that the right bar function receives that same onClick instance along with the other captured values in order. It should also check that the object reports arity 2 as a Lambda.